The background sync-pull code still points at the old session status type and the old sync-timestamp package, which have been renamed elsewhere in the project. The file no longer compiles. It should build and keep skipping pulls when the session isn't ready.

The background pull builds an AuthRepository over SupabaseHolder.client and calls getSessionState(). If the result isn't READY, it logs a warning and returns Result.success() without pulling. It compares that result against SessionStatus.READY from authsession, and it imports SyncTimestamps from time. Both have moved: the session type is now SessionState in app.auth, next to AuthRepository, and SyncTimestamps now lives under timestamps. Pointing the imports at the new homes and comparing against SessionState.READY keeps the behavior the same. An alias or re-export under the old names would only hide the move.

I should check that the new enum still has a READY value with the same meaning. I also need to search the rest of the project for lingering authsession.SessionStatus or time.SyncTimestamps imports. A test should pin that a non-ready session returns success without pulling.